In the binder call within TaggedDelegate, the reply parcel has the opaque name parcel2, so readers must work out which parcel is the request and which is the reply. It should get a name that says what it holds, with no change in behaviour.

Right now the method writes a request into parcel, then obtains a second parcel, parcel2. It passes both to service.remote.transact with code 1 and flags 0. It then calls readException on parcel2 and recycles both parcels in a finally block. The second parcel only ever holds the transaction's reply, and its exception header is the only part read. The name parcel2 hides that and sits badly next to the comments, which already talk about "the reply". I'm renaming it to reply, keeping parcel as is. Nearby code is getting the same treatment, such as dispatcher and callback in the back-callback helpers.

This is a local variable in one try/finally, so nothing else needs to change. I still need to update all three uses: the transact argument, readException, and the recycle in finally. If I miss one, the code won't compile. Call order, the transaction code, flags and recycling all stay exactly the same. A test would just confirm that a remote exception is still rethrown and that both parcels are recycled when transact throws.